When a task is written out, its free, start and finish slack values are serialized through a generic time-value writer that is handed only a total-minutes count. Slack should be written through the shared duration-to-int helper, so that slack durations are encoded the same way as durations elsewhere in the writer.

Right now writeSlackTimes reads each slack span (FREE_SLACK_TIME_SPAN, START_SLACK_TIME_SPAN, FINISH_SLACK_TIME_SPAN), takes getTotalMinutes(), and passes that to ByteWriter.writeTimeValue at offsets taken from bindFields(). Those offset getters have odd names for slack slots, getOvertimeRate, getRateFlags and getStandardRate. Their names are unclear, but they are the positions in use, so I keep them as they are. Around the project, helpers are being moved between ByteWriter and BinaryConverter, and the slack write should go through BinaryConverter.writeDurationAsInt. That method takes the span itself, so the minute conversion lives in one place and is no longer spread across callers.

I pass the span objects straight through and keep the same three target offsets. I still need to check how writeDurationAsInt handles zero and negative slack, and fractional minutes, compared with writeTimeValue. Slack can be negative, so this matters. A round-trip test should write a task with positive, zero and negative slack of each kind, then read it back and compare. It should also check that the bytes land at the same three offsets as before.